SubscriptionExpiredFragment keeps its subscription tracker, billing repository, analytics place and resume-time purchase query private, so tests in the module cannot reach them. They should be visible to same-module tests, as on the other paywall screens, without changing what the screen does.

Right now SubscriptionExpiredFragment declares subscriptionTracker and billingRepository as private Koin-injected fields. Its place is a private val fixed to Place.SubscriptionExpired, and queryPurchasesOnResume is a private suspend function. A test cannot check which Place the screen reports, replace or inspect the repository, or drive the resume query directly. The other paywall fragments are getting the same treatment: billingRepository, subscriptionTracker and their place fields end up internal, and OnPhoneProPaywallFragment gets its own internal queryPurchasesOnResume. I want this screen to match them.

I am choosing internal over public, or over a separate test-only accessor, because it limits the exposure to the module and changes no behaviour. The viewModel and the progress dialog delegate stay private because tests do not need them. The comment in queryPurchasesOnResume says each tap on messageText adds another repeatOnLifecycle loop. I am not addressing that here, and it still needs a separate look. A test should pin down that place equals Place.SubscriptionExpired and that queryPurchasesOnResume goes through billingRepository while the fragment is resumed.